The topic post list adapter, like several other screens, calls blankj utilcode helpers through opaque names: e0_2, g0_2 and h0_2, with methods c(), a() and f(). Nobody reading the adapter can tell that these return the screen width, convert dp to pixels, or test whether a string is empty. I want the adapter to use the library's readable, documented utilities for these operations, so the code is easier to read and maintain. The layout, spacing and visibility behaviour must stay exactly as it is now.

The adapter uses three cryptic helpers. It calls h0_2.f(item.address) to decide whether the address TextView is INVISIBLE or VISIBLE. It calls g0_2.a(4f) for the GridSpacingDecoration spacing, and g0_2.a(28f) in the item width formula. It calls e0_2.c() for the screen width. The surrounding comments explain what each result means: screen width minus 28 dp, divided by 3, times 2, with the integer division happening first. The names themselves explain nothing. From those comments and the call sites, the mapping is probably ScreenUtils.getScreenWidth(), SizeUtils.dp2px(Float) and StringUtils.isEmpty(CharSequence). All three already exist under com.blankj.utilcode.util.

I will replace the imports and the call sites one for one. I won't wrap them in local extension functions or switch to DensityUtils, the helper ScPostDetailActivity uses for a similar width. DensityUtils needs a context and might round differently, so switching could shift pixel values. Keeping the same kind of call keeps the behaviour identical.

The other files that use these helpers change the same way: ScPostDetailActivity, SharePosterAdapter4, SplashActivity, BlurTransformation2 and DistrictFragment. In them e0_2.b() maps to ScreenUtils.getScreenHeight(). There may be further callers elsewhere. After that I still need to check whether the e0_2, g0_2 and h0_2 classes have any remaining users before anything is done with them.

Some edge cases need care. StringUtils.isEmpty must treat null as empty, as h0_2.f presumably does, so a missing address still hides the view. The dp2px rounding must match, or itemWidth changes, for example 664 px on a 1080 px screen at 3x density. A test should pin down that value, the address visibility for null, empty and non-empty inputs, and that the decoration is still added only when itemDecorationCount is 0.